The wind-alert view model keeps its state in the project's own flow.StateCell and ReadOnlyState wrappers. Meanwhile the device-session and wind-report screens already hold their state in kotlinx coroutines state flows. The wind-alert screen should expose its state the same way: a mutable flow for writers and a read-only flow for observers. Then every screen can be collected with the same coroutine tooling, and the custom cell types can eventually go away.

ViewModelAlertasDeViento builds its WindState from the severity code, falling back to Severity.MEDIA when Conversions.severityFromCode returns null. Today it stores that state in a StateCell made by StateCells.of and exposes it through a ReadOnlyState that wraps the same cell. That keeps the class tied to the flow.* types, while DeviceSessionViewModel already uses MutableStateFlow with asStateFlow. I'll make mutableState a MutableStateFlow<WindState> created by StateFlowKt.MutableStateFlow, and make state a FlowKt.asStateFlow view of it. Copying the value into a second flow would be wrong because updates would stop reaching observers. asStateFlow keeps the original property that writes through mutableState show up through state. The severity fallback and the initial WindState fields stay as they are.

Callers have to move with it. The ConfirmSend alias file types uiState as StateCell<WindState>, so it becomes MutableStateFlow<WindState>. The same migration touches LinkSubmitAction and ReportSendAction, where updateState(null, …) and h(null, …) calls turn into setValue. DeviceSessionViewModel's StateCell bridge field can then be dropped. Any other users of mutableState still need a check. A test should confirm that an unknown severity code yields MEDIA, that the initial state matches the constructor arguments, and that a value set on mutableState is immediately visible through state.